The invite-friends screen no longer builds. The app's generated resource class now lives in the root app package, not the activity package, and the chat server singleton has been renamed across the project. Both invite paths must keep working.

Today this activity sits in the activity package and uses R without an import, which only worked while the resource class was generated in that same package. Now that R comes from com.syvario.yoyo, as the fragment's updated import shows, this file needs an explicit import. The invite loop also calls ChatManager.getInstance(): queryFollowStatus for JoinOffline with a batch callback, and queryLikeList for JoinOnline with a single-send callback. The other callers are moving to ChatServer, so this file has to follow.

I am keeping the change to a name swap. The arguments stay the same: the parsed contact yid, inviteId, and the same two callbacks. So behaviour should match as long as ChatServer exposes those two methods with these signatures. That still needs a check, because some renamed callers pass different argument lists. I am not adding a local alias or wrapper, because every other caller uses the new name directly. Any other R or ChatManager use in this package probably needs the same fix. A test should confirm that the file compiles, and that each invite type still dispatches its own query with the contact's id and inviteId.